OrderDetailFragment implements the order-detail view callbacks, but its error callback is still named initViewsAfterError. The view interface and the other screens have moved to shared callback names. The fragment has to implement the shared empty-state callback so it keeps compiling and its error UI keeps working.

Right now the fragment overrides initViewsAfterError. That method makes errorView visible when it exists, and it then adjusts the layout depending on isShowBackButton. The comment in initExtras tells readers that errors reach initViewsAfterError, because the LoadingController's hasData always returns true. The other screens are moving their view callbacks to common names: PlanCheckActivity and OptForemanActivity now use onRefresh and onLoadMore, and ProjectCheckActivity uses showError and showProjectCheck. The OrderDetailView contract is probably changing the same way, and then it expects showEmpty in place of initViewsAfterError.

I'll rename the override to showEmpty and leave its body untouched, so the error view behaviour stays the same. I'll also update the comment in initExtras so it doesn't point at a method that no longer exists. The presenter that invokes this callback probably still calls the old name, so I need to check it and update it too. A test should confirm that a failed load still calls showEmpty, that errorView becomes visible, and that the isShowBackButton branch behaves as it did before.